The attachment download data source still uses the old Retrofit 1 Response and reads its body through getBody().in(). The download API now comes from the newer Retrofit/OkHttp stack, so this data source needs to work against it. Attachment files should keep being fetched and saved as before.

Right now ApiClientDownloadFileDataSource calls downloadFileApiRest.getFile(userId, attachment.getPath()) and expects a retrofit.client.Response back. It takes the stream from response.getBody().in() and passes it to fileManager.save(attachment, is) to get a Uri. Since the REST interface has moved to Retrofit 2 with OkHttp 3, getFile probably returns an Observable of okhttp3.ResponseBody now, and the old Response type no longer fits.

The smallest fix is to keep the existing rx.Observable.create wrapper with its Subscriber. Inside call() I block on the new stream with blockingFirst() and read bytes through responseBody.byteStream(). Rewriting the wrapper to chain directly on the new observable would be cleaner. But the outer type is RxJava 1 and the inner one is probably RxJava 2, which would need an interop bridge, so blocking inside the existing call is simpler. One catch is that blockingFirst() sits outside the try. A network failure there might not reach the error handling that already exists in the rest of call(), so that path needs a look.

A test should stub getFile with a fixed body and check that fileManager.save gets those bytes. Another test should check that a failing getFile still ends in an error on the subscriber.